When native ads have loaded, short wallpaper lists go wrong. Lists like the three-item Double category, or a short category grid, still treat position 1 as an ad slot. The row count, though, adds no ad row, so a thumbnail disappears and the rows after it shift. Separately, a tap that first shows the "Ad Loading" dialog can open the preview at a different wallpaper if the list rebinds during the delay. Every wallpaper in a short list should show and be tappable while the ad flags are set, and a delayed tap should always open the wallpaper that was tapped.

Both thumbnail adapters decide ad rows from a static flag alone: WallpaperCategoryFragment.firstLoad for FrameAdapter, and DoubleWallpaperFragment.isFirstLoad for ThumbnailAdAdapter. getItemViewType returns 1 at the fixed ad positions whenever the flag is set. onBindViewHolder and the click handler then shift later positions down to find the list index. The row count only includes ad rows when there are enough items, which I take to be 11 or more. So in a three-item list, position 1 is reported as an ad that the count never made room for, and one wallpaper is lost. The fix is to guard the view type, the bind mapping and the click mapping with the same size condition the count uses, so all three agree.

I could instead make the count always add the ad rows. But an ad slot at position 6 or 11 has no meaning in a three-item list, and the count is already the side that behaves correctly. Matching the other three places to it is the smaller and more consistent change. The native-ad load callback has a separate problem. A holder that has been rebound to another slot before its ad arrives should keep the ad for its current position, so the callback should check the holder's adapter position before filling it.

The delayed tap has its own cause. When the counter modulo 3 is 0, a ProgressDialog runs before the preview opens. The preview then reads the shared selectedPosition field, which any bind during that wait overwrites. Copying the recomputed index into a final local at tap time, and using that local when the delay ends, keeps the tapped item.

The tests should pin down both behaviours in the Double grid, and the short-list one should also cover a category grid. Ads do not load under test, so I set both static flags by hand. Then I assert that view type 1 is 0 in both the category grid and the Double grid. Next, I set selectedIndex to 1 so there is no dialog, tap position 2, and expect the pager's current item to be 2. For the delayed case, I set selectedIndex to 0, tap position 0, and call notifyDataSetChanged so every row binds again during the delay. I then wait for the preview and expect item 0. Opening the Double grid from strip position 8 is now shared by several tests, so I move it into a doubleGrid helper. Because the flags are static, I still need to check that setup resets them between tests.